The popup setup in CustomActivity is hard to read and maintain. Every XPopup.Builder chain (the loading popup, the product-detail sheet, the buy sheet, the bottom-bar menu, the originality-error popup and the exit confirmation) is configured through single-letter calls such as l, h, i, o, n, j, e and m. Nobody can tell from the code whether a popup closes on back press, can be dragged or is anchored to a view. These chains should use the popup library's normal, descriptive builder options. Every popup must keep exactly its current behaviour, so the screen can be safely reviewed and changed later.

Today each popup in this activity is built with XPopup.Builder(this) followed by letter-named calls. The loading popup and the originality-error popup chain l(true), h(false) and i(false). The spu details sheet uses o(true), n(true) and j(true), and the buy sheet uses the same three calls but with j(false). The menu uses e(bottomCL), a named popupPosition(PopupPosition.Top), o(true) and m(true). The exit confirm uses only n(true). What these letters mean is unclear at the call site. The only hints are the comments, such as "基于底部栏定位" on e(bottomCL).

I will swap each letter for the descriptive builder option it stands for and keep every argument value as it is. The mapping is l to hasStatusBarShadow, h to dismissOnBackPressed, i to dismissOnTouchOutside, o to isViewMode, n to isDestroyOnDismiss, j to enableDrag, e to atView and m to isCenterHorizontal. The same substitution is happening in ProgrammeEditActivity, CustomOrderActivity and MyCouponActivity. There, e(...) becomes atView(...) with an anchor view, and the loading popup chain becomes hasStatusBarShadow, dismissOnBackPressed and dismissOnTouchOutside. Using one vocabulary everywhere keeps the call sites consistent. I am not adding a shared helper for the repeated loading-popup config. That would change structure, and this task is only about readability with the same behaviour.

Some things must stay as they are. The loading popup is still rebuilt only when popupView is null or isDismiss is true. buyView is still kept so that price and color changes can update the open sheet. popupPosition(PopupPosition.Top) and the asCustom/asConfirm targets are unchanged. The boolean arguments are the part most likely to go wrong. The buy sheet must keep drag disabled while the details sheet keeps it enabled, and both blocking popups must stay non-dismissable by back press and outside touch.

Since nothing should change at runtime, a test or manual check should pin down a few behaviours. The loading and originality-error popups ignore back and outside taps. The details sheet can be dragged and the buy sheet cannot. The menu opens above the bottom bar, centered horizontally. The exit confirm is destroyed after dismissal. The file should also compile against the library's named builder API.